The Pangle express-ad listeners still decode their report and error strings through the older TextCodec.Decoder helper. The rest of the ad module is moving to a new decoder entry point and to the flattened ads2 AdView contract, so this file no longer lines up with its neighbours. I want ExpressInteractionListener to decode those strings the same way NativeExpressLoadListener, AppDownloadTracker and ChannelAdView do. The reports for click, render failure and render success, and the error passed to the ad listener, must carry the same values and fire at the same points as today.

ExpressInteractionListener reports three events through loadListener.channelAdView.reportSimple. On onAdClicked it sends two decoded strings and an empty third argument, then calls adListener.onAdClicked. On onRenderFail it sends three decoded strings and calls adListener.onError with code 2000 and a decoded message. On onRenderSuccess it swaps the view into the container, reports, calls onAdShow and sets the log level. Every decoded string goes through TextCodec.Decoder.decode with a pair of byte arrays. The sibling classes are switching to ByteText.StringDecoder.decode with the same call shape, and this listener is still on the old helper. If TextCodec goes away, this file stops compiling. If it stays, the module has two decoders doing one job.

The change I want is a straight rename at each call site. I keep the byte-array arguments, the argument order, the 2000 error code, the empty-string third argument on click and render success, and the order of the callbacks. I am not adding a wrapper or alias that keeps TextCodec alive, because the other listeners call the new helper directly and one convention is simpler. The byte arrays stay as they are; I don't interpret them.

This file gets the adListener through loadListener, and NativeExpressLoadListener now types that field as ads2.AdView.AdListener. I still need to check whether this file imports AdContracts anywhere outside the shown hunks and drop that import. I should also confirm that ByteText is reachable from this package the same way the siblings reach it. A test should drive onAdClicked, onRenderFail and onRenderSuccess with a mocked ChannelAdView and AdListener. It should assert that reportSimple receives the same strings as before, that onError gets code 2000, and that onAdShow fires only after the view is added.